When a network reply arrives after the screen has been closed, calling the loading or tip dialog helpers in the base activity can crash or try to show a dialog on a finishing activity. Late replies should be ignored quietly, with no dialog and no exception.

Both helpers already check `!isFinishing()`, but only around creating the dialog. In the loading helper, `progressDialog.show()` sits outside that check. A finishing activity with no dialog yet therefore hits a null dereference, and one with an old dialog tries to show it on a dying window. `showTipDialog` has the same flaw: it skips `createTipDialog` while finishing, then still calls `tipDialog.show()`. It also builds a `Handler` and posts `DismissDialogRunnable` with a 3000 ms delay for a dialog that should never exist.

The simplest fix is to move the show call, and for the tip the handler and delayed dismiss, inside the existing `isFinishing` block. Then nothing happens once the screen is closing. I prefer this to adding a separate null check, which would still let a stale dialog pop up. The test should finish the activity, call `showLoading` and `showTipDialog`, and assert that `progressDialog` and `tipDialog` both stay null and nothing throws.